The remove-items use case still uses the old field names: errorMessage, isRemoving, itemId and isLastItemRemoved. The rest of the remove-from-order flow now uses alertItem, deletionInProgress, firstDeletedId and orderCancelled, so the use case no longer matches the UI model or the scroll result the order details screen reads. It needs to line up again so the feature compiles and the screen can scroll to the first removed item.

Right now RemoveItemsUseCase builds its state with names the UI model no longer has. When the selection changes, it clears the old error through errorMessage. The UI model's error is now an AlertItem stored in alertItem, as the mapper's mapWithError copy suggests. Before the network call, removeSelectedItems sets isRemoving. On success it builds RemoveItemsResponse.Success with itemId and isLastItemRemoved. The order details wrapper now reads firstDeletedId and orderCancelled off the scroll result. The cause is the rename across the flow; nothing in this file's logic is wrong.

I'll just rename the fields: alertItem = null, deletionInProgress = true, and firstDeletedId and orderCancelled in the success response. The local isLastItemRemoved variable can stay as it is. I'll also update the comment that mentions the flag. Behaviour stays the same. The flag is still set before the dataOrNull snapshot, and the first map entry is still the reported id. RemoveItemsResponse and the UI model class probably need their fields renamed too, if they aren't already. A test should check that a success response carries the first id and the cancellation flag, and that changing the selection clears alertItem.